In the insurance details screen, the rental-flow variant draws a section above the price breakdown that is labeled in code as a "drive-off summary". It really serves as the contract section of the billing area, and the naming makes this confusing to maintain. The screen should draw that section through a call named for what it is, a contract section, in the same order as today. The comments should say the same.

Right now, when `variant` is 1, `InsuranceDetailsContent` casts `driversOrViewModel` to a `RentalFlowViewModel` and makes two `BillingSections` calls in a fixed order. The first is `drawDriveOffSummary`, then `drawPriceBreakdown`, and after them comes the spacer and row setup. The field doc and the inline comment both call that first section "the summary". What the section shows is the contract part of billing, so I want it to go through a `BillingSections` entry point named for the contract section. I am not adding a new path next to the old one. Keeping both names would leave it unclear which one this screen depends on.

The arguments stay exactly as they are (the view model, `composerImpl`, flag 8). The order also stays: contract section first, then price breakdown. I am updating the two comments so they say "contract section" and not "summary". The `BillingSections` side has to provide `drawContractSection`, and it needs a look for any other callers of `drawDriveOffSummary`. A test should check that the variant-1 path still renders the contract content before the price breakdown for a given view model.